The adapter constructors in the MyFoucsed activity cast their argument to MyFoucsed even though the parameter is already declared as that type. The cast is redundant and draws compiler/IDE warnings. The constructors should read cleanly and warning-free, with no change in behaviour.

Both MyFoucsedAdapter and FoucseMeAdapter take a parameter named choiceFragment, declared as MyFoucsed. Each constructor builds mInflater from it with LayoutInflater.from and then stores it in the fragment field through an explicit (MyFoucsed) cast. Casting a value to its own declared type does nothing at runtime. It is probably left over from a time when the parameter had a wider type. Now it only adds noise and an "unnecessary cast" warning.

The fix is to assign choiceFragment directly to fragment in both constructors. Since the static type already matches, the assignment compiles, and nothing about inflation or the stored reference changes. I could instead rename the misleading choiceFragment parameter, but that is a separate cleanup, and I keep this change to the cast alone. Tests need no new assertions. The adapters should behave exactly as before, and the build should simply drop the redundant-cast warnings for these two spots.